Saved program state in Redis lives far longer than the user's session. The expiry passed when program memory is stored is a millisecond count, while the store probably expects seconds. The entry should expire when the session does, so stale program state does not pile up.

Today the program memory is saved through a SessionDAO, under a key built from the activation group and program name. The expiry I pass to dao.save is the user's expiresAt minus the current time in milliseconds, cast to int. The save call's expiry parameter is probably in seconds, as Redis TTLs usually are, so entries outlive the session by a factor of a thousand. The int cast can also overflow for long sessions. I still need to check SessionDAO.save to confirm its unit. The smallest fix is to divide the millisecond difference by 1000 before the cast. Changing the DAO's unit instead would affect every other caller.

On edge cases: integer division truncates, so a session with less than a second left gives zero. A session already past expiresAt still gives zero or a negative value, the same as before. How save handles a non-positive expiry needs a look. A test should fix the expiry near the remaining lifetime in seconds, for example about 3600 for a session ending in an hour.